The home test in AppStart builds each app's launcher intent filter with double-brace initialization. That creates a new anonymous IntentFilter subclass for every app, which is awkward and unlike how the rest of the test code sets up filters. Its android imports are also out of order. I want the test tidied up while it still registers the same nine launchable apps.

Right now home() loops over nine app names. For each one it installs a PackageInfo, adds an activity labelled with the name, and registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The filter is written as an anonymous subclass with an instance initializer, so the test compiles into an extra class that captures the enclosing test instance. The new LauncherTest builds the same kind of filter in plain steps: construct it, then call addCategory. I'd like both tests to read the same way. Separately, android.os.Looper is imported between android.content and android.graphics, so it belongs after the graphics imports.

The filter is identical for every app, so I build it once before the loop and pass that one object to addIntentFilterForActivity. The other option is a fresh plain filter on each pass, which is what LauncherTest's install helper does. Sharing one is simpler and works as long as nothing mutates it after registration. I should still check that ShadowPackageManager doesn't modify or key on the filter instance. No new test is needed: home() should still find the nine apps and wait for isLoaderFinished as it does now.